Passing the list returned by the getter back into the setter for the lanshou or detail print page settings leaves the stored list empty, so every configured page is lost. Setting a list onto itself should leave its contents unchanged.

Both setLanshouSettingList and setDetailSettingList copy into the field's own list. For any non-null argument they first clear this list and then add everything from the argument. When a caller hands back the very object the field holds, probably taken from the matching getter, the clear also empties the argument. The addAll that follows then copies nothing, and the settings vanish without any error.

The smallest fix is to skip the whole operation when the argument is the same object as the field. In that case the contents are already right. I check by reference, not with equals, because only aliasing causes the loss. A different list with equal contents is still copied as before. Copying the argument into a temporary list first would also work, but it costs an allocation for nothing. A null argument still leaves the list untouched, as the comment above describes. Tests should pass each getter's result back into its setter and assert that the size and elements stay the same. They should also confirm that a separate list still replaces the contents.